The keyboard helper in account.util is called KeyboardUtils2. The "2" suffix implies a second or temporary version that does not exist, and it confuses readers. Give the helper a plain, clear name and make every caller in the login SMS flow and base classes use it, with unchanged behavior.

Today LoginSmsGetCodeListener hides the keyboard through KeyboardUtils2.hideKeyboard(activity, etPhoneNumber) after it launches the agree-dialog coroutine. LoginSmsFragment, BaseFragment, BaseBindingAccountActivity, HideKeyboardTask and HideFragmentKeyboardTask call the same Kotlin object through hideKeyboard or showKeyboard. The only problem is the name. I rename the object to KeyboardUtils, keeping hideKeyboard and showKeyboard marked @JvmStatic, and I update each import and call site instead of keeping a KeyboardUtils2 alias. An alias would keep the confusing name alive. It would also leave two names for the same helper.

I also need to update the doc comments that mention KeyboardUtils2.hideKeyboard and showKeyboard, so they don't point to a name that no longer exists. I should check that no other class in account.util is already called KeyboardUtils, and search the project for any other KeyboardUtils2 references. Behavior stays the same, including the keyboardRestorePending logic. So the compile is the main check. An existing pause/resume keyboard test, if there is one, should still pass without changes.